A freshly built TariffState can report hasChangedVariants as true even though nothing has been changed. This happens whenever a record's initialFareVariant is not its first fare variant. The flag should report a change only after the user actually picks a different variant than the one the state started with.

The secondary constructor seeds selectedVariants from each record's initialFareVariant. But hasChangedVariants compares each selected key against fareVariants.firstOrNull() of the matching record in initialTariffs. The baseline used at construction and the baseline used in the check are therefore different. Any record whose initial variant is not first in its list counts as changed from the start, and the constructor's doc comment even admits this caveat. The fix is to compare against initialTariffs[key]?.initialFareVariant?.key, so both sides use the same reference point. That lets me tighten the doc so it simply promises that a fresh state reports no changed variants.

I don't want to reorder fareVariants or seed the selection from the first variant instead. The initial variant is presumably the intended default. A record missing from initialTariffs still compares null against the selected key and so counts as changed. The "no fare variants" case drops out of the comment, because initialFareVariant is used directly. Tests should check two things. A new state whose initial variant is not first reports false. Selecting a different variant reports true, and selecting the initial one again reports false.